The prototype screen's flow types are confusingly named. The callers' main handle, which pairs a flow document with its version name and timestamp, carries a "wrapper" name. Meanwhile the bare name Flow belongs to the underlying message. This makes the fragment's entry-point code hard to read. The short name should go to the wrapper that callers pass around, and the message should get its own name. Behaviour must stay exactly as it is.

Today `newInstance` and `loadFlow` take a `FlowWrapper`, and `loadFlow` reaches into `flow.flow` to get the `Flow` message. `loadFlow` resets the progress indicator and, when `entryPointOverride` is set, maps the message's `pages` through `LayerComparator.NAME_MAPPER`. If the override is not among those names, it logs an error and uses the flow unchanged. Otherwise it rebuilds the message with a new `metadata` title and wraps the result in a fresh wrapper. That wrapper keeps the original `versionName` and `timestamp`. I want the wrapper to become `Flow` and the message type to become `Document2`, with the same `title`, `pages` and `metadata` fields. Java has no type aliases, so a real rename is the only clean way to do this. Keeping both names alive would leave the confusion in place.

In this fragment the change is purely about types. The signatures take `Flow`. The extracted message and the builder results (`flow2`, `flow3`) are typed and cast as `Document2`, and the rebuilt value is constructed as a new `Flow`. The wrapper's field is still called `flow`, so `flow.flow` now yields a `Document2`. That reads a bit oddly, but it avoids touching every field access. Every other caller of the old wrapper and every user of the old message type probably needs the same update, so I still need to look through the project. Tests should pin down the override path. With an unknown name, the same flow should pass through unchanged. With a known name, the new flow should keep `versionName` and `timestamp` and carry the override in its metadata.